Three screens misbehave. On the circle tab, once there are more than a hundred posts, the list shows the oldest hundred instead of the newest, so fresh posts never appear. On the message tab, rebuilding the page, for example when its fragment is detached and reattached, leaves extra "refreshMessage" receivers behind. Old views are never released and refreshes run more than once. After a second chat message is sent, the message list should show that latest text under the contact's name. I want tests that pin down all three, so the circle shows its newest posts and the message page keeps one listener.

ThreeFragment builds its list from a query that takes the first 100 rows ordered ascending by Id and then reverses them. That only puts the newest first while there are at most 100 posts. Past that point the newest ones are cut off, and the top of the list is the highest of the lowest hundred. The fix is to order descending before limiting, so the `Collections.reverse` call and its import go away. A test should insert 100 extra CircleData rows with texts "帖子1" through "帖子100" on top of whatever the app seeds, which probably already brings the total over 100. It then opens the third tab and checks that the first row's `context` text is "帖子100".

MessageView registers its broadcast receiver in the constructor and never unregisters it. Each time the view is rebuilt, another registration piles up, and the activity keeps the old view alive through it. I could unregister from a fragment lifecycle callback, but tying the pair to `onAttachedToWindow` and `onDetachedFromWindow` keeps it inside the view, and it holds wherever the view is used. One edge to keep in mind is that unregistering a receiver that was never registered throws. The attach and detach calls come in pairs, so that should not happen. To test it, I detach and reattach the fragment at index 1 with `commitNow`, then idle the main looper. I check that the ViewPager adapter still reports 2 pages and that the application has exactly one receiver for a "refreshMessage" intent.

For chat, the existing test already checks the list after the first message. I add a second send of "在吗", then call `notifyDataSetChanged` on the messages RecyclerView and idle the looper. I expect the first two texts to be "小雨" and "在吗", so the preview follows the most recent message and not the first one. Whatever drives that preview probably still needs a look, to confirm it picks the latest record.

The test file needs imports for Looper, RecyclerView and CircleData. Elsewhere, DynamicInfoActivity's comment button should request the keyboard on the input field rather than the row that holds it. The server-data test should also check that a later launch fills the tables once the server is back.